The exchange (troca) tests leave three user-facing behaviours unchecked. The empty state of a new exchange, which should read "Sem produtos", is never asserted. Nothing checks that the coupon screen keeps the sale date disabled until a coupon or budget number is typed. Nothing checks that an authorized exchange tied to a budget shows that budget in its row and offers no delete option. These rules protect data integrity and guide the user, so the tests should pin them down and catch any regression.

The exchange test already drives a full flow. It opens Trocas, creates a new exchange, adds typed, scanned and coupon products, sends it, and lists it as authorized. Along the way it never looks at three things a user meets. The first is the empty-product label on NovaTrocaActivity. The second is whether etDataVenda on TrocaCupomActivity is enabled. The third is the long-press menu of an authorized exchange that carries a budget. Other tests are gaining similar empty-state assertions, such as "Sem produtos" in the product search and the card-limit prompt, so the exchange screen should follow the same pattern.

In newExchangeWithTypedScannedAndCouponProductsIsSentAndListed I assert that tvSemProduto reads "Sem produtos" right after opening the new exchange, before anything is added. On the coupon screen I assert that etDataVenda is disabled at first and becomes enabled once "012345" is set in etCupomFiscal. Setting the text should fire the watcher synchronously, so no looper idling is needed. If the production code does not toggle the field yet, that still needs a look and probably a fix alongside this change.

For deletion, T00301 has budget 000502 in the test fixture data. After it appears under the authorized status, I check that its row text contains "Orçamento: 000502". I also check that the menu opened by pressing it has no menu_troca_excluir item. Asserting that findItem returns null is stronger than checking visibility, because it requires the item to be left out of the menu rather than hidden. Whether the menu code removes the item or only hides it still needs checking, and the expectation should be settled before I commit to null.